The property title view model still uses the static `Transformations.map` helper to derive its sold dates, price and price-change visibility from the current title. The other section view models are moving off that style, and newer lifecycle releases favour the Kotlin `map` extension on LiveData. This screen should use the same style while keeping every derived value behaving exactly as it does today.

Today `soldAtShort`, `soldAtLong`, `priceValue` and `showPriceChange` are each built with `Transformations.map(propertyTitle) { ... }`. Each one calls a formatter or `isPriceChangeVisible` on the latest `PropertyTitle` whenever `updateData` sets `mutablePropertyTitle`. The same pattern runs through the bidding, showings, articles, media and similar-listings view models, which are all being converted together. Newer lifecycle versions favour the `map` extension from `androidx.lifecycle`, so I am switching to `propertyTitle.map { ... }` and importing that extension in place of `Transformations`.

I am not reaching for Flow or a MediatorLiveData here. The extension gives the same derived LiveData and is the smallest change. The lambdas and the declared types (`StringResource?` and `Boolean`) stay as they are, so a null sold date while the property is unsold still passes through. The project probably needs a lifecycle version that ships the KTX `map` extension, and that should be checked. Existing tests should keep passing as they are and should confirm that each LiveData updates after `updateData`, and that the sold fields are null for an unsold property.